Registering with a nickname that has spaces, "&", "=", non-ASCII characters (such as Chinese), or other special characters goes wrong: the nickname reaches the server mangled, or it breaks the rest of the submitted fields. Users should be able to register with any nickname they type, and it should be stored exactly as entered.

In RegisterModel, registration builds a plain string of key=value pairs joined by "&": siteId=164, password, username, nickname, captcha. DESedeUtil.encryptMode encrypts that string with MyConfig.codeKey and sends it as the JSON body. The server probably decrypts it and parses it as a form-style query. The nickname goes in raw. A "&" or "=" in it splits or shifts the fields, and spaces or multibyte characters are probably misread by the decoder.

The fix is to percent-encode the nickname with android.net.Uri.encode before concatenating it. That helper is already available on Android and handles UTF-8 correctly. The other request-building code stays as it is. Password and username could have the same problem, but their input is probably more restricted, so I'm leaving them alone for now. Whether the server decodes percent-escapes in this field still needs checking. A test should register with a nickname containing "&", a space, and Chinese characters, then confirm the stored nickname matches the input and the captcha field still parses.